Before each network request, activities in the app call a shared base method whose name suggests it clears state, not that it signals a pending request. Callers should use a name that says what happens, so the intent is obvious and used consistently everywhere.

In LoginActivity, `cleanup()` is called in three places in onClick, right before `openLoginBusiness.login` for QQ, WeChat and Weibo. It is also called at the end of `submit()`, after the length checks and before `LoginSateBusiness.login`. The same pattern appears in ModifyPwdActivity, PublishCommentListener, MyFootprintActivity, ArticleDetailActivity, BindMoiblePhoneActivity, FindPwdActivity, RegisterActivity and AccountManagerActivity. That spread is the problem: the call exists to mark a pending request, probably by showing a loading state, but its name does not say so. I am replacing every call with `showLoading()` rather than keeping both names as aliases, because two names for one action would keep the confusion alive. While I am in these files, I am also aligning the title setters to `setTitleText` and the countdown call to `startCountDown`.

The position of each call must stay exactly where it is. It runs only after validation passes, so an early return with a toast never shows loading. In AccountManagerActivity, the "already bound" branches likewise send no request and show no loading. I still need to check the base class and the listeners that dismiss loading, and the MyFootprint comment "Clears earlier state" may need rewording. A test should pin down that loading appears only when a request is actually sent.